The app's startup in PttAppBase pulls every core dependency (session manager, configuration manager, channel core, listener registry, the event listeners, ACRA setup, app settings, activity lifecycle handling) from the dagger entry point by name, but those names no longer match what the component exposes. Startup wiring therefore breaks, and the app cannot build or launch. The goal is for application startup to obtain each dependency from the component as it is currently defined. All lateinit fields must still be assigned before activity lifecycle callbacks are registered.

Right now the startup block reads a series of accessors off the `dagger` object: `activityClassResolver`, `commonUseCase`, `configmanager`, `channelCallCore`, `listenerRegistry`, `chatSessionUseCase`, the various event listeners, `configurationHolder`, `acraUseCase`, `channelListener`, `appSettings` and `pushManager`. It calls `get()` on each one and stores the results in the app's fields or in locals such as `channelcore`, `registry`, `dataigniter` and `channellistener`. The component now exposes its providers under different, `Provider`-suffixed names, so every one of these references is probably unresolved. That is the whole failure.

The fix is to point each assignment at the accessor the component actually offers, and to leave the shape of the block alone. Most mappings are plain renames: `activityClassResolverProvider`, `commonUseCaseProvider`, `configManagerProvider`, `listenerRegistryProvider`, `channelListenerProvider`, `configurationHolderProvider`, and the listener providers such as `eschatEventListenerProvider` and `eschatVoiceEventListenerProvider`. A few mappings do not read as obvious renames. `channelCoreUseCase` comes from `channelCallUseCaseProvider`, `sessionUseCase` from `permissionQueueUseCaseProvider`, `acraUsc` from `acraInitializerProvider`, `appSettings` from `timeChangedUseCaseProvider`, and `activityLifecycleUseCase` from `permissionStateProvider`. For those I need to confirm in the component that each provider yields the type the field is declared with. The compiler will catch a type mismatch, but it will not catch two providers of the same type being swapped. I could rename the fields to match, but that would touch more of the class than necessary. Keeping the field names stable limits the change to this block.

Ordering matters and must stay as it is. Every lateinit field, `activityLifecycleUseCase` in particular, has to be assigned before `registerActivityLifecycleCallbacks(this)`. Otherwise the callbacks hit an `UninitializedPropertyAccessException`. I am keeping that assignment last, just before the registration, and keeping the existing comment. Other code in the class that reads `dagger` members beyond this block probably needs the same check.

For testing, a startup test should build the application and confirm it gets through this initialization without exceptions. It should check that each field, such as `appSettings`, `sessionUseCase` and `activityLifecycleUseCase`, holds an instance of the expected type. Launching an activity after startup should show that the lifecycle callbacks find their use case already assigned.